ArrayHelper.containsValue never finds anything: it returns false for every non-null array, even when the array plainly holds a matching string or a null. Callers depend on it as a membership check. It should report true when the array holds an element equal to obj, or a null element when obj is null, and false otherwise.

Right now containsValue starts n at Math.max(0, 0), which is 0. Both loops, the null-search branch and the equals branch, bail out on the condition n >= 0. That condition holds on the very first pass, so the method returns false before touching arr. The Javadoc and inline comment even describe this as an empty scan range. The real cause is that the loop bound is 0 when it should be the array's length. I'll change both exit checks to n >= arr.length and leave the rest of the loop structure as it is. Then n walks from 0 up to arr.length - 1, and each element gets compared with == null or obj.equals. I'll also rewrite the Javadoc and comment to describe a full scan.

The edge cases to keep: a null arr still falls through to the return false that follows the arr != null block. An empty array still returns false right away, because 0 >= 0. A test should cover a hit at index 0, a hit at the last index, and a miss. It should check that a null obj matches a null element but not an array of strings, that a non-null obj never matches a null element, and that an empty array and a null array both give false.